SubscriptionsActivity and the small type-reference classes it relies on refer to the Kodein dependency-injection library through single-letter names (o, p, q, r, x, v) and a method called j(). Nobody reading the activity can tell which Kodein concepts are involved, how the purchaser, feature provider, UI callback and analytics dependencies are obtained, or what the activity exposes to the injector. The goal is for this code to read in terms of Kodein's own named API, so the lazy injection setup can be understood and maintained. Behaviour must not change.

Today the activity implements an interface called p and holds a field of type o, built from k.a(this). Its constructor builds four lazy dependencies through static helpers on r. The purchaser goes through r.b with an ActivityTypeRef and the activity itself as an argument, and the result is passed into r.a. The others go through r.a directly, with casts to x, and the feature provider also with a cast to q. The presenter comes from LazyKt.lazy with a PresenterFactory. The method j() returns the kodein field. Each type-ref class extends v<T>, so reflection can read the generic argument. None of these names say what they are, and that is the whole problem.

My reading is that o is LazyKodein and p is LazyKodeinAware, so j() is the getter getKodein(). r.a looks like LazyKt.Instance and r.b looks like LazyKt.With, which binds the activity as the argument. The receiver cast q would be LazyKodeinAwareBase, and the type token x would be TypeToken. The v base class of the type refs is TypeReference. I am renaming to these library names rather than wrapping the calls in local helpers. Helpers would add another layer of naming and still leave the imports opaque. Mapping straight to the library keeps the calls one-to-one. I fully qualify Kodein's LazyKt because kotlin's LazyKt is already in use for the presenter, and the two would clash.

The order and arguments of every call stay exactly the same. The purchaser is still resolved with the activity as its argument. The feature provider is still looked up from the kodein field. The UI callback and analytics are still resolved through this as the aware receiver. The trailing null tag is kept everywhere. The risk is a wrong mapping. If LazyKodeinAware does not declare getKodein(), or Instance and With have different parameter types than I assume, compilation will catch it. A subtler mismatch, such as getting the tag position wrong, would not be caught at compile time, so I will check the signatures carefully.

Other users of these obscure names, such as the base activity and other screens, probably need the same treatment and still need a look. A test should build the activity with a Kodein container that binds BillingManager keyed by SubscriptionsActivity, plus ApiClient, UiCallback and AnalyticsSender. It should then confirm that each lazy field resolves to the bound instance and that getKodein() returns the same container.